Several list views and their implementations have parameters with misleading or meaningless names. Examples are `position` in SimilarProductsActivity, plus `i`, `i2`, `z2` and `i3` elsewhere. The value passed is really an item id, so a reader can easily treat it as an adapter index. Rename these parameters so each name says what the value actually is.

In SimilarProductsActivity, `removeItemAt` and `updateItemAt` call the parameter `position`. They then hand that value to `productsAdapter.hideProduct` and `refreshItemLikeState`. The `ItemListView` interface calls the same argument `i`, `ProductListView` uses `i2` and `z2`, and `ProductCardView` uses `i2`. Several call sites pass these values on as item ids: `controller.hideProduct`, for instance, and the neighbouring `openSimilarProducts(int itemId)`. The name `position` suggests an adapter index, which risks someone adding index arithmetic or bounds checks that are wrong. I am renaming to `itemId`. I am not changing the type, because the ids are already ints and a wrapper type would ripple through every caller.

The renames in the interfaces, ProductsListActivity, SimpleProductListActivity and the `DefaultImpls` helper must match, with `removeCarousel`, `mask`, `handler` and `groupPosition` as the clearer names. Kotlin named arguments at call sites would break if the Kotlin overrides and their callers disagreed, so I will search for named-argument uses of these parameters. No behaviour changes, so the existing tests only need to keep compiling and passing.